The stored best distance is read and written through an accessor named as if it held a timestamp. That misleads anyone reading the score, sync, sharing and test code. The value should be exposed under a name that says it is the player's best score, with behaviour unchanged.

Right now the Record object carries the best distance, but every caller reaches it through getTimestamp and setTimestamp. That covers the escape overlay's new-record check, the Facebook share text and friend ranking entry, the distance label after user validation, SaveInfoTask's "s" form field, and the tests that compare against 5000L, 0L or 4321L. The name suggests a time value, which is wrong. In SaveInfoTask the locals di and r are also vague. The clean fix is to rename the accessor pair to getScore and setScore on Record. Adding a second alias alongside the old one would keep the misleading name alive. I also rename SaveInfoTask's locals to game and score and fix its doc comment.

This is a pure rename, so every call site has to move together, including the ServerTest assertions and GameDatabaseTest's tamper and secure-value checks against key "i". I still need to check whether any other callers or a database column mapping use the old accessor name. The existing tests are enough coverage. They should keep passing unchanged apart from the method name: the restored 5000 m score, the reset to 0 after tampering, and 4321 surviving a reopen.